The transaction screen's view model no longer builds against the shared helpers it depends on. The generic "unknown error" message helper and the keyring's device-id and user-id accessors now have a different shape, and the call sites here were never updated. This breaks the build alongside other screens such as devices, profile, phone update and acceptance points. The goal is for the transaction screen to compile again with no change in behaviour. Checking, accepting and declining a transaction must still send the same device id, status and signed data, and failures must still show the same generic error text.

Today the transaction view model builds its fallback error for four paths the same way, by calling unknownError(resources) as a free function that takes Resources. Those paths are the status-check failure, the accept failure, the decline failure and the server-time failure. When it confirms or rejects a transaction, it passes keyring.deviceIdValue and signs the data with keyring.userId.toString(). It reads the device id once more for the debug log in doOnSubscribe. The shared helpers have moved on. Judging from the sibling files, the unknown-error helper is now an extension on Resources, imported directly from the utils package. The keyring exposes getDeviceIdValue() and getUserId() as functions, and getUser() in place of the user property. So these call sites have to follow.

I could add forwarding shims that keep the old names working, but that would leave two spellings of the same thing across the codebase. Other screens are already being moved to the new forms, so I will rewrite the call sites directly. Each replacement is meant to be a straight rename: resources.unknownError() should return the same string the old helper did. getUserId().toString() should yield the same text as before, including whatever it produced when no user was set, though I should confirm the nullability of getUserId() matches the old property. Nothing else in the flow changes: the AuthStatus values, the order of arguments to confirmTransaction, and the OperationError/OperationInProgress events all stay as they are.

The same sweep has to reach DevicesFragment's current-device check, the ProfileViewModel logout and contact-form email, UpdateTelViewModel, and the acceptance-point error handlers. Any remaining users of the old helper or accessors probably need a look too. A test should stub the repository to fail and assert that each event carries the resources' unknown-error string. It should also verify that confirmTransaction receives the keyring's device id, the correct status for accept versus decline, and a signature made with the user id string.